The meeting tests each get into a room by building a ContainerActivity intent for MeetingDetailFragment by hand. They fill the bundle with fullData, scheduleId, calendarId, start time and repeat, wait for the title, tap the enter button and follow into the room. One test even starts MeetingActivity directly. This skips the path a real user takes from the calendar and repeats the same block across files. The tests should reach the room the way a user does, by the meeting's title, through one shared path.

Today the meeting-setting test signs in, adds a "Standup" schedule and builds the ContainerActivity intent itself, filling the MeetingDetailFragment bundle. It then waits until tv_schedule_title shows the name, clicks clEnterMeeting and casts host.follow() to MeetingActivity. MeetingActivityTest has the same sequence in a private enterFromDetail. The waiting-room tests repeat it inline, and one of them starts MeetingActivity from an intent carrying EXTRA_MEETING_ID. Hand-made bundles can hide breakage in the real navigation, such as a changed argument key, because the tests never pass through the calendar screens.

I'll rely on a shared host.enterMeeting(title) in the calendar test package. It opens the schedule from the calendar tab and joins it, in the way openFromCalendarTab and openMeetingDetail already work. Every test then calls that with the schedule's title. That lets me drop the Intent, Bundle, ContainerActivity and TextView imports here. The explicit signIn(server) calls go away as well, which probably means the host setup or helper handles sign-in; I still need to check that. The helper returns the top activity, so callers cast to MeetingActivity where they need it. The waiting-room case must still end on MeetingWaitingRoomActivity, not the room. The test should go on asserting that ConferenceController reports isHost after entry, and that the moreIcon settings still drive the waiting room and the device switches.